The UTI registration screen is built on an activity base class with an unclear name, `p`. Its action bar setup and up-navigation handling go through unclear short methods (`Q()`, `u`, `o`, `s`, `R`), and it styles buttons through the `viewutils` helper that sibling screens are moving away from. This makes the screen hard to read and maintain, and out of step with the other UTI and money-transfer screens. It should use the standard AppCompat activity API and the shared form-styling helper. The title, up button and back behaviour must not change.

Today `UTIRegistration` extends `p` and in `onCreate` calls `Q().u(R.string.uti_registration)`, `Q().o(true)` and `Q().s()`. From the arguments, these read as setting the title, enabling display-home-as-up and enabling the home button. The final override `R()` calls `onBackPressed()` and returns `super.R()`, which is the shape of an up-navigation handler. Buttons are styled with `ViewUtils.styleButtons(registerButton, updateProfileButton)`.

I plan to make the class extend `AppCompatActivity` and map each call to its named equivalent on `getSupportActionBar()`: `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I will replace `R()` with `onSupportNavigateUp()`, keeping it final and keeping the `onBackPressed()` call before delegating to super. Button styling switches to `FormUtils.styleButtons` with the same two buttons. The sibling activities (`UTIServices` and both `MoneyTransferInstructions` screens) get the same treatment and import `FormUtils` from `app.submit`. I still need to check how `FormUtils` resolves here once the `viewutils` import goes, and add the import if it isn't already covered. I am leaving the `r4_2` and `h_2` imports and all of the registration logic, including `onStatusUpdate` and the callbacks, untouched. A wider rename would mix concerns.

On edge cases, `getSupportActionBar()` returns null if the activity's theme has no action bar. The existing `Q()` calls already assumed an action bar was present, so I keep the same assumption and don't add null handling. A test should confirm three things: the toolbar shows the `uti_registration` title, the up arrow is visible, and pressing it runs `onBackPressed` and leaves the screen. It should also confirm that the register and update-profile buttons are still styled and start hidden until `onStatusUpdate` runs.